Across the binding classes, the method that runs a binding pass is called K(). The name says nothing, and comments have to explain it. I want it to carry its descriptive name, executeBindings(), everywhere, with the comments kept in step. Readers should see at once which method clears dirty flags and binds views.

In ContactListBinding, K() overrides a base method. It clears dirtyFlags under a lock and then only calls executeBindingsOn for the toolbar binding. P() overwrites the pending bits with 0x2L and invalidates includedHeader. The comments refer to K() by that bare letter, which forces a reader to look up what it does. The same opaque name appears in many sibling bindings, such as ListContactScreenBinding, CameraDialogBinding, ReadHistoryItemBinding and ActivityDaysBinding. A rename is only useful if it is consistent.

I'm renaming the method rather than adding a wrapper or an alias. That keeps a single entry point and avoids two names for one pass. Because every subclass uses @Override, any class I miss fails to compile, so the compiler finds the strays. The abstract declaration and the caller that runs pending bindings probably need the same rename, and I still need to check them. I'll also update the comments that mention K(). No behaviour changes: the flag clearing and the toolbar hand-off stay exactly as they are. A test should confirm that hasPendingBindings() reports true after P() and false after executeBindings().